Calling RA1000Driver.openExamByAccessionNumber with a null accession number hangs the caller indefinitely instead of failing. A bad argument should make that one call fail promptly, and the driver should keep serving later calls normally, so one mistake cannot freeze the application.

The static wrappers hand work to the MethodSingleline worker and busy-wait until taskFinished is set. The worker builds the parameter classes with taskArgs[i].getClass() before its try block. A null argument therefore throws there, the task is never marked finished, and the caller spins forever. The hasTask and taskFinished flags are also plain booleans, so the two threads are not guaranteed to see each other's writes.

I could reject nulls in each wrapper, but handling it in the worker covers every call. I will map a null argument to a null class. getDeclaredMethod then finds no match, the existing failure path runs, the task finishes and taskRet stays null. The Boolean wrapper unboxes that null, so the caller gets a NullPointerException. I will make both flags volatile. PACSDriver's copy of the worker needs the same fix. The test, given a timeout, should expect that exception and then confirm that a normal call such as "ACC4" still returns true, which shows the worker survived.